Reading plans, calendar notes and alarms are screens in the app, but what users do there is not kept on the device. Started or completed plans, progress through a plan, notes on calendar days, and user-set alarms (label, time, repeat days, on/off) should be saved and should survive a restart. Scheduled reminders and alarms should also be able to look up what they belong to when they fire.

The Room database class currently registers popup images, text favourites, user playlists and nearby-church favourites, and it exposes only popupImageDao and textFavouriteDao. Nothing stores reading-plan progress, calendar notes or alarms. The new code that needs this is the alarm helpers and AlarmReceiver, which call alarmDao(context).get and save, and the reading-plan helpers, which go through planDao and ReadingPlanDao. They need readingplanentity, calendarnoteentity and alarmentity added to the entities list, plus readingPlanDao() and alarmDao() accessors. I'm keeping calendar notes inside ReadingPlanDao rather than giving them their own DAO, because the calendar belongs to the reading-plan feature.

The version stays at 1 with exportSchema false. Adding entities without a migration is only acceptable if no build with version 1 has shipped, and I need to check that. AlarmDao and the three entity classes are separate files I still have to write. Tests should show that an alarm is added, edited, switched off and deleted, and that scheduledAlarms on the AlarmManager shadow follows those changes. Marking a plan's last day read should mark the plan completed.